The crywa recipe registration and similar mod classes wrap plain literals and already-typed values in redundant casts, such as (int) (1) for item stack counts. This clutters recipe definitions and makes them harder to read. Strip the noise while keeping every recipe and behaviour exactly the same.

In mcreator_crywa the filled-bucket recipe builds its two dye stacks as new ItemStack(Items.field_151100_aR, (int) (1), 4). The literal 1 is already an int, so the cast and its parentheses only add clutter. The same pattern shows up across the other mod classes in the recipe ItemStack counts. There are also (double) casts on int coordinates and on a float multiplier, a (SoundEvent) cast on a registry lookup, and an (EntityPlayer) cast on null. I'm dropping only the casts that widen a value or repeat a type the compiler already knows. I keep the narrowing (int) casts on player positions, because those truncate.

Here the edit is two arguments in one expression. The pattern string, the keys, the ingredients, the metadata 4 and the bucket output all stay as they are, so the recipe is identical. Where I drop the (SoundEvent) cast, I still need to check that the registry lookup compiles to that type. The check that matters is that everything compiles and each recipe still registers with the same count and metadata.